The reporter interface that the SDK's tracking and ad code call to emit diagnostics no longer describes what is actually sent. Its method names and parameter lists do not match the events. For example, an HTTP failure of the tracking service goes out through a method whose parameters claim to be an initialization ID, request body, latency and retry count. This makes every call site misleading and easy to get wrong. The interface should have exactly one method per diagnostic event the reporter sends, with parameter names and types that say what is passed.

Today `TrackingReporter` is a loose collection of methods whose names and parameters have drifted from their callers. `TrackingService.resendOnResponse` and `resendOnError` pass an app id, ad unit id, load call id, URL, status message and status code. They pass them into `reportInitialization`, which declares them as `initializationID`, `requestBody`, `sessionID`, `platform`, `initializationLatency` and `retryCount`. The types do not line up, since the `String` status message lands in the `int` `initializationLatency` slot, so it does not compile, and nobody reading either side can tell what the event is. The same pattern runs through the rest of the interface. `reportAdFailed` takes a generic `AdapterError`. `reportAdapterError` and `reportAdapterMetrics` take `Map<String, Object>` params. `reportAdImpression` has a `userState` and a `long requestType` that do not correspond to any obvious tag. `setTrackingEnabled` sits at the bottom behind a javadoc about "the calls above".

The cause is that the interface was never tied to the concrete event set that `DiagnosticEventReporter` produces. So I want to rebuild it around that set: one method per diagnostic event, named for the event. `setTrackingEnabled` goes first. Then come the tracking-service HTTP error, generic error, init step, placement event and proto parse failure. The adapter lifecycle follows: init failure, not found, success and init called. Then banners (attach, detach, refresh), waterfall step and loaded depth, banner created, ad unit load and load result, and adapter load failure. Last come header bidding success and failure, and the show-side events: loaded, click, user rewarded, show, show failed, adapter show failed, and impression logged. Every report method takes `requestId` first, then placement and auction ids where they apply. Error-carrying methods take the specific error enum for their stage: `LoadError`, `AdapterLoadError`, `AdapterSdkError`, `AdUnitShowError`, `AdapterFillError`, `AdapterInitError`. That is why the `AdapterError` import gives way to `AdapterLoadError`. Tags stay as `EventMaps`, and adapter event params become `Map<String, String>`.

I could keep the existing names and just fix the parameter names. But the names themselves are wrong in several places: `reportInitialization` is really an HTTP error, and `reportAdClosed` and `reportAdStatus` don't match anything sent. A rename that leaves the shapes alone would keep the confusion. A full one-to-one rewrite is also easier to check against `DiagnosticEventReporter`'s event builders.

Some edge cases need care. `resendOnError` has no HTTP status. It must keep passing `exception.toString()` as the message and 0 as `statusCode`, so that stays an explicit convention of `reportTrackingServiceHttpError`. Adapter params narrowing from `Object` to `String` means callers that currently put non-string values in those maps will need converting, and I still need to check which ones do. The mutable parameter and count maps at the end of the interface are a separate concern, and I leave them as they are.

Other code has to follow. `DiagnosticEventReporter` implements this interface, so its overrides need to match the new signatures; its tag helpers are also being adjusted for renamed accessors. In `TrackingService`, the field `eventQueue` becomes `trackingClient` to match its type, and its two resend helpers call the new HTTP-error method. The `InitializationState` enum gets a readable name because it appears in the header-bidding signatures. The adapter-version lookups need `AdNetworkAdapter` to expose the network SDK version alongside its own. Every other caller of the old methods will break at compile time, which is useful here: the compiler lists each site to migrate. Each site still needs a look to confirm the arguments land in the right slots, since several adjacent parameters are plain `String`s.

For tests, I'd use a recording fake `TrackingReporter` and pin down two cases. First, `resendOnResponse` forwards the response message and code unchanged. Second, `resendOnError` forwards the exception text with a code of 0. For `DiagnosticEventReporter`, I'd check a few representative methods (an adapter init failure, a load failure, and an impression) to confirm each produces the expected event type and carries the placement id, auction id, error type and elapsed time in the right tags. That is where swapped string arguments would show up.